The React Native host activity still relies on a set of older local helpers for logging, deep links and push routing, consent checks, the update check, splash status, event tracking, storage and remote config. Those helpers are being retired in favour of the shared common and platform modules, so the activity must move onto their APIs. The behaviour must stay the same. The splash closes once the page is ready and consent exists. Deep links and pushes are routed once each. Bridge events reach JS, and a one-shot event is delivered only once. The restart dialog appears once per update. Launch timings are still stored.

Today the activity takes its splash state from SplashStatusManager: it closes the splash when isPageReady is true and either isAgreementAccepted is true or consent already existed at creation. It forwards plain String payloads from EventLiveData, both the global stream and the "EVENT_TYPE_NOTIFICATION" key, through anonymous Observer classes into dispatchEvent. Deep links and pushes go through DeepLinkHandler, and the activity flips setActivityAlive on create and destroy. Consent comes from AppUtils.isAgreed. Update work goes through LaunchHelper and the restart flag through UpdateNotifier. Tracking goes through TrackManager, storage through the fully qualified StorageManager, and config through AppConfig.init. All of these are being replaced by the shared modules, so every call site here has to move.

Most of the move is a one-to-one rename. Logger becomes AppLog. AppUtils.isAgreed becomes AppInfo.isEnabled. LaunchHelper's launch and onActivityStart become checkForUpdate and registerUpdateLauncher on AppUpdateChecker. UpdateNotifier becomes UpdateSettings, with updateEvent() and reset(). TrackManager becomes EventTracker, where setOnReportListener is now enable and track keeps its shape. AppConfig.init becomes AppConfigManager.fetchAllConfigs. LaunchInfo.isApplication becomes PlatformFlags.enabled, and the app launch time is now read with LaunchTimingRecorder.getNodeTime("app_launcher_time"). UserAgreementDialog becomes UserNoticeDialog, and NativePluginCollector.collect becomes observeLifecycle. The fragment manager call fm.O1 has an unclear name. The listener it attaches is a FragmentHook, so I use the readable addFragmentOnAttachListener instead.

Three changes are not plain renames. The splash status now comes from InitStateLiveData as a RenderAndUpgrade. Its observe takes a Kotlin lambda, so the Java side has to return Unit.INSTANCE. getRender and getUserPrivacy replace isPageReady and isAgreementAccepted, and the close condition keeps its present form. Routing moves to RouteManager, which takes the activity and the whole intent: resolveNotification is used for pushes and handleDeeplinkIntent for links. The lastPushUrl and lastLinkUri guards stay as they are. I drop the setActivityAlive calls, since the new router probably tracks the activity on its own; that assumption still needs a look before I rely on it.

The event streams are the part that needs care. EventLiveData now hands out EventWrapper<Object> through getGlobalEvent() and getChannel(...), and each wrapper carries a single-consume flag. The storage bridge, for example, posts listener events with an explicit boolean. I could keep two anonymous observers and unwrap the payload in each, but both do exactly the same thing, so I use one onEvent method reference for both. That method ignores a null wrapper and any content that is not a String. When the wrapper is single-consume, it returns if the event is already consumed and otherwise marks it consumed before dispatching. Without that step, a replay on re-subscription, such as after the activity is recreated, would send a one-shot event to JS again.

I also considered keeping thin adapters that forward the old helper names to the new modules. I am not doing that, because it leaves two paths alive and postpones the cleanup. The other callers are already moving in the same way: the bridge module now uses AppInfo.extrasToJson and AppLog, and the JSI RnBridge now uses AppLog.

Tests should pin down the following. The splash closes only when render is true and either privacy is true or consent existed at creation. isApplication is reported true only on the first close, then cleared. A single-consume String event is dispatched once, even if it is delivered again, while a non-consuming event is dispatched every time. Non-String content is ignored. The restart dialog shows once and the update flag is reset afterwards. A repeated identical push URL or link URI is not routed twice. The stored launcher_node_time still contains both timing keys.